The app object's shared state and accessors, and the names used around the main screen, have drifted as screens move between Java and Kotlin. The Play Store launch flag and component access should have consistent names, with the redirect and fragment navigation behaving exactly as before.

Today `MainActivity` reads `EverIdApp.isOpenWithPlayStore` and clears it before redirecting. The redirect goes to `JoinUsersActivity` when `groupId` is nonzero, and to the wallet screen otherwise. The app object is being reshaped: `getAppComponent()` becomes an `appComponent` property, Kotlin callers use `EverIdApp.appInstance`, and the new Java `BaseActivity` and `BaseFragment` go through the companion's getters. As part of that, I am renaming the flag to `openWithPlayStore` in the companion. That breaks every reader, so `MainActivity` has to follow. The clear-before-redirect order stays, so the redirect still runs once per time the flag is set.

While here, I am renaming the `showFragment` parameter from `tag` to `toLoad`. The value is still passed as the tag to `replace` on `main_contain`, with `addToBackStack(null)`, so positional callers see no change. Any caller using a named `tag =` argument needs updating, and the whole project should be searched for the old flag name. A check should confirm that a Play Store launch redirects once, and that back still returns to the previous fragment.